The login sheet's wallet buttons use calls with unclear names into the wallet library and into the fragment, such as `b.h(...)` and `z0().w(fragment)`. Nobody can tell what they do, and they break whenever the library changes. The single-wallet buttons should start the wallet modal through the library's public Web3Modal entry point when no session is up. The "all wallets" button should open the Web3Modal screen through the fragment's navigation. The Facebook button's permissions should be set in a plain, readable way. What users see and the analytics should stay as they are.

Today each single-wallet branch in `LoginButtonClickListener` checks `Application.wcState`. When it is `ZERO_STATE` or `DISCONNECTED`, the branch passes `fragment.connectParams` to `com.walletconnect.web3.modal.client.b.h`. Otherwise it calls `fragment.requestBlockchainToken()`. The `LOGIN_WITH_ALL_WALLETS` branch calls `fragment.z0().w(fragment)`. What those members are is unclear, and the listener reads as a set of magic calls. The fragment now declares `connectParams` as a lazy `Modal.Params.Init(CoreClient)`, and the token callback builds `Modal.Model.Namespace.Proposal` values. So the rest of the login flow already speaks the public Modal/Web3Modal API, and this listener is the odd one out.

For the three single-wallet branches I will call `Web3Modal.initialize(fragment.connectParams)` and keep the state check and the `else` to `requestBlockchainToken()` exactly as they are. Only the target changes, not when it fires. For "all wallets", the library's navigation extension `findNavController().openWeb3Modal()` says what it does. I prefer it to keeping a call through the fragment whose meaning I can't vouch for. This branch still skips `Web3LoginConfig.isEnabled` and logs no tap, as its comment notes, and I am not changing that here. One thing needs a look: `findNavController()` throws if the bottom sheet isn't reached through a NavHost, so I must confirm how this dialog is shown and that the Web3Modal destination is in the graph. Repeated taps in `DISCONNECTED` call initialize again. I should check that the library tolerates a second initialize.

For Facebook, I will pass `"email", "public_profile"` to `setPermissions` as varargs instead of wrapping them in `listOf`. The same two permissions should reach the button, and `setReadPermissions` stays. I also need the two imports, `findNavController` and `openWeb3Modal`.

Tests should pin down four things. A wallet tap in `ZERO_STATE` or `DISCONNECTED` initializes with `connectParams`. Any other state goes to `requestBlockchainToken()`. "All wallets" navigates to the modal. The Facebook button ends up with exactly email and public_profile.